The gate time group list's "add group" action passes raw integer resource IDs as the screen title and layout. These literals are opaque, and they break silently if resources are renumbered. They should use the app's named string and layout resources instead.

Right now onAddGroupClick in GateTimeGroupListViewModel calls SimpleFragment.start with getApplication().getString(2131820808) for the title and 2131493073 for the layout. Those numbers are generated resource IDs. They only stay valid as long as the resource table keeps the same numbering, and nobody reading the code can tell which title or layout is meant. The same number pair shows up in GateTimeGroupItemViewModel.onSetClick, which is also being moved to R.string.gate_time_group_add and R.layout.fragment_gate_time_group_set. So I'll use those symbols here too and import cn.com.syrorix.edu.R. The other arguments (125, GateTimeGroupSetViewModel.class, null) stay exactly as they are.

I'm replacing the literal with the symbolic reference rather than wrapping it in a constant, because R already is the named constant and the build keeps it in sync. The same cleanup is happening across the other view models, so this file should match them. Any remaining numeric resource literals elsewhere in the project probably still need a look. To test it, check that tapping "add group" opens the set screen with the add-group title and the expected layout.